Dragging over the device tree has two faults. Moving the cursor onto empty space while a drop target is highlighted can throw an error, because the selection has just been cleared. Autoscroll near the bottom edge also misbehaves. Dragging should work smoothly over white space and scroll correctly in both directions.

When the cursor is over white space, path is null and I call setSelectionPath(path), which probably clears the selection. If highlightPath is set, the code then reads getSelectionPaths() and builds an array of paths.length-1. With the selection cleared, that result can be null, and the length access fails. The fix is to check for this: if highlightPath is set and there is no selection, I clear highlightPath and stop. Otherwise the existing path that removes the highlight from the selection stays as it is. A test should drag from a highlighted row onto white space and check that nothing throws and highlightPath ends up null.

getAutoscrollInsets has a different bug. An Insets bottom is measured from the component's bottom edge, but the code passes rect.y + rect.height - getRowHeight(), which is a position measured from the top. The correct bottom value is getHeight() - (rect.y + rect.height) + getRowHeight(), which mirrors the top inset of rect.y + getRowHeight(). A test should confirm that dragging near the lower visible edge scrolls down.